The return/exchange query page is broken against our database. Searches by type (quality returns, special returns, all returns) fail because the queries use an outer-join notation that the database does not accept. Filtering the exchange search by IMEI points at a column the exchange records do not have. One result list shows every field shifted by one column. Returns should list correctly, including ones whose province code no longer matches a known province, with totals that agree. An IMEI search should find an exchange whether the IMEI is the returned handset or the issued one.

Every return query in this BO is built from one template: terminal_handback a joined to terminal_type b and province d in a comma-separated FROM, with the province join written as a.prov_code = d.prov_code(+). The same text appears in the general search, in the hb_type=1 and hb_type=2 methods, and in cases 1, 2 and 4 of the search switch. Each has a paired count(*) query. The (+) marker is Oracle's old outer-join notation, and the database we run against probably does not accept it, so each of these queries fails outright. The intent is clear, though: a handback row should still appear when its prov_code has no province row, with prov_name simply empty.

I will rewrite each FROM as terminal_handback a left join province d on a.prov_code = d.prov_code, followed by terminal_type b. The inner join to terminal_type stays in the WHERE as a.terminal_type_id = b.id. This is the smallest change that keeps the existing habit of appending " and " plus more conditions. The hb_type filters and the appended sqlWhere or querySql still attach to the WHERE, and the ORDER BY on a.prov_code and a.create_time is untouched. I considered rewriting b as an explicit inner join too. That is unnecessary, because mixing a comma after the left join is legal as long as the ON clause mentions only a and d, and it does. The other to_date and to_char calls are left as they are, so I am only removing the construct that breaks. Each count query has to change together with its select, or the page total and the rows will disagree.

In the exchange search, the IMEI filter appends " and imei in (...)". The exchange records carry back_imei and out_imei, not a single imei, so that condition either errors or matches nothing. The user means "this handset was involved in the exchange", so the filter becomes (a.back_imei in (...) or a.out_imei in (...)), reusing the same converted list str3 for both. The parentheses matter, because the filter is joined with " and " to whatever came before, and without them the OR would leak out of it.

The loop that fills ExchangQqueryBean from String[] rows reads item[0] through item[6] into serial number, province, IMEI, card number, type, terminal name and time. The displayed fields come out one place off, which suggests the row arrays carry an extra leading column, probably a row number added by the paging layer. I will shift the reads to item[1] through item[7]. Before relying on that, I still need to check the query that feeds this loop, to confirm the column order.

Outside this file, the action that forwards to the all-returns list sets the page count as allpageNum. The page likely expects allPageNum, so that attribute name changes with this work.

A test should insert handback rows with hb_type 1, 0 and 2, one of them under a province code that has no province row, plus one exchange row. It then runs the search for each type. The quality search must show only the hb_type=1 row, with its store and seller. The all-returns search must show all three rows, including the one with no matching province, and report a total of 3. The special search must show one row with a total of 1, and the type-0 search must exclude the quality row. The exchange search by the issued handset's IMEI must return the exchange, which shows the OR over back_imei and out_imei works.